The product list screen's view model no longer matches the code around it. The suggest interactor now exposes search history as a flow and has renamed its load, save and remove operations. The list result type is now a product list state that carries `items`. Java callers also need direct access to several fields.

Beyond that, applying a filter only records its query. The list is not reloaded from page one, and the filter button is not lit. There is no simple way to reload after a sort change or a failure. A plain text search, which has no shard key, cannot be turned into a category whose products can be listed.

Today the view model builds `suggests` from `suggestInteractor.suggestsFlow.asStateFlow()` moved onto `Dispatchers.IO`. It calls `loadSuggests`, `saveSearchQuery` and `removeSearchQuery`, and it publishes `Resource<FilterApi>`, checking `products.isEmpty()`. The interactor side has moved on. Suggestions now come from `searchHistoryFlow`, and the operations are `getSuggestsData`, `addQueryToSearchHistory` and `removeQueryFromSearchHistory`. So I switch the calls over, change `productListState` to `Resource<ProductListState>`, and test `items.isEmpty()` to decide between `Resource.Idle` and the result. In the error branch, `Resource.Error` apparently needs a non-null throwable now, so I assert `it.throwable!!`. That throws if a failure ever arrives without one, and it is worth confirming that this cannot happen.

The filter handling is the real behavioural gap. The collector on `filter.queryFlow` only assigns `searchText`, so changing a filter leaves stale products on screen. I keep the cancel-then-relaunch of `productListJob` so there is still a single collector. Inside it, each emitted query now updates `searchText`, resets `page` to 1, and calls `getProductList` for the current category without the loading state. The old list therefore stays visible until the first page of the new one lands.

The same handler sets `adultWarning` to whether the query is non-empty, and the fragment reads that to light the filter button. The event's name does not match that use, so the wiring deserves a second look with whoever owns the fragment.

Reloading from page one after a new sort or a retry currently means the caller knows the argument order of `getProductList`. I add a small public entry point that calls it with the current category and shows loading. That is simpler than exposing more internals.

A text search has no shard key, so it cannot go straight to `getProductList`. I add a suspend helper that runs `productListInteractor.search(query)` on `Dispatchers.IO`. It then loads the returned category, copied with the current `category.name`, so the title stays the text the user typed. That is why `app.tail.copy` and `withContext` are imported.

Error handling follows the existing split in `onError`. A `CancellationException` is rethrown so job cancellation still works. An `IOException` clears `isLoading`, sets `hasError` and publishes `Resource.Exception`. Any other exception clears `isLoading` and publishes `Resource.Error` without marking `hasError`, which matches the way only `Resource.Exception` sets the flag today.

Java code now reaches into this class directly. For that I add `@JvmField` to `category`, `tail`, `hasError` and a now-public `router`. I also make `searchText` and `previousPage` public, just as the neighbouring payment and product detail view models expose their fields. `previousPage` keeps its floor at zero. Call sites that read these through getters, or that used the old interactor names, still need checking across the project.

Tests should pin several things. An emission on `queryFlow` should reset `page` to 1, trigger a list load, and set `adultWarning` to true or false depending on whether the query is empty. A second filter should replace the first collector rather than add another. An empty `items` result should yield `Resource.Idle`. A first-page failure should become `Resource.Error`. For text search, an `IOException` should set `hasError` and emit `Resource.Exception`, a cancellation should propagate, and a successful search should keep the typed name as the category title.